Several classes build their injected, lazily created providers through a call with an unclear name, `kotlin.a.b`. Nothing in that name says it returns a `Lazy` or what it does. These should use the standard Kotlin lazy factory so readers can see what happens. Thread-safety and behaviour must stay exactly the same.

Right now `createDefaultViewModel` gets a `Lazy` string provider from `kotlin.a.b`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and the inject initializer. It then calls `getValue()` twice to read the authorising title and the authorisation subtitle. Given its arguments, the helper probably builds a synchronized lazy, but its name hides that. I will call `LazyKt.lazy` with the same mode and the same initializer, and add the `kotlin.LazyKt` import. The mode is kept explicit so the semantics do not quietly change to some default.

I could drop the `Lazy` and resolve the provider once into a local, since it is only used inside this method. I am keeping the `Lazy` so the edit stays mechanical. The same pattern runs through the presenters, which need the same substitution so nothing is left on the old call. A test should check that the returned `AuthorisationViewModel` carries both strings from the provider. It should also check that the initializer runs only once across the two `getValue()` calls.